Handler messages across the app are sent with bare integer codes, such as 5 for the main screen, that must silently match the `case` labels in each receiving handler. Senders should name the receiver's message codes so that a renumbering can no longer quietly break delivery or route to the wrong branch.

In MallOrderActivity, the sign-out dialog's confirm path builds a Message, sets what to the literal 5, and posts it to Global.mainActivityHandler. The null check just before that sending code stays as it is. Nothing ties that 5 to MainActivity's handler. If someone renumbers MainActivity's cases, the order screen still compiles and sends a code that is either ignored or handled as something else. The same pattern shows up in the adapters and DataManager being updated alongside this.

The fix is to reference a constant that MainActivity owns, MSG_OPENNETSCHOOL, and import MainActivity here. That keeps the receiver as the single owner of its codes. I am not moving codes into a shared holder like Global, because that would separate each code from the switch that reads it. I still need to check that MainActivity declares the constant as static and that it equals 5 and matches its case label. Otherwise the open-net-school action changes behaviour. A test should confirm that after sign-out the main handler receives exactly that what value.